On the recent WhatsApp statuses pager screen, pressing back sometimes does nothing. When the back counter hits its threshold and no interstitial or tadpaq ad is ready, but one of the static ad flags is already set, the screen neither shows an ad nor closes, so the user is stuck. Tapping the static ad banner can also crash the app when the device has nothing that can open its link. Back should always leave the screen when no ad or dialog can appear, and the banner tap must never crash. Other screens with the same back and banner logic need the same behaviour.

In onBackPressed, once AD_BACK_COUNT reaches AD_BACK_TOTAL_COUNT, the counter resets to 1 and the code tries fullAd, then tadpaqAd. If neither is loaded, it opens Qureka_Lite_dailog only when all the static flags are false: the Custom_Admob_Full_Ad, Custom_Admob_Full_Ad_Splash, Custom_Full_Ad and Custom_Full_Ad_Timer temp flags, Tadpaq_class.istadpaqAdLoad and CommonFunction.isQurekaAdLoad. If any flag is true, nothing runs. The existing comment admits this branch never calls finish(), so in that case the back press is simply lost. The fix is an else on that flag check that calls finish(). I keep the ad and dialog paths as they are, because they are expected to close the activity themselves. Calling finish() unconditionally right after showing the ad or dialog would tear the screen down under them. I also update the comment so it no longer says finish() is never called.

The static ad click builds an ACTION_VIEW intent from AD_STATIC_AD_PATH, falling back to AD_STATIC_URL, and passes it straight to startActivity. If no app can handle that URI, this throws ActivityNotFoundException and the app crashes. Wrapping the call in a try/catch for that exception is enough. A tap that opens nothing is better than a crash, and a resolveActivity pre-check would add nothing here.

The same back-press pattern and unguarded banner click appear in other screens, such as Downloaded_WhatsAppStatus, PlayActivity and FB_Downloader_Activity, and they should get the same two fixes. Tests should cover four cases at the threshold. With a flag set and no ad loaded, the activity finishes. With all flags clear and no ad loaded, the dialog opens and the activity does not finish. With fullAd loaded, it is shown and finish() is not called from here. Separately, a banner tap with no handler for the URI must not crash.